PictureLoader opens the image source twice per load, once to read the dimensions and once to decode the bitmap, and never closes either stream. Loading many pictures therefore leaks file handles or connections until they are garbage collected. Both streams should be released as soon as each decode finishes, including when the decode throws.

Right now each call to BitmapFactory.decodeStream receives source.openStream() inline, so nothing keeps a reference to the stream and nothing can close it. The first pass with inJustDecodeBounds set only reads the header. The second pass, with inSampleSize possibly set, decodes the real bitmap. Each pass leaves an open stream behind. I keep the two-open structure, because the first decode consumes the stream, as the existing comment says. I hold each stream in a local InputStream and close it in a finally block so that it is released even if decoding throws. I reuse one variable for both passes.

close() can throw IOException. The surrounding try already catches IOException, so a close failure falls into the same handling as a failed open, and no new handling is needed. Only the java.io.InputStream import is new. A test would count open and close calls on a fake StreamSource and expect two of each, including when the decode fails.